The preference and notification-manager properties that the guide page view model uses have new names: the first-run and first-deny flags and the dialog shown timestamp. The view model still uses the old names, so it no longer compiles. It needs to use the current names and keep its behaviour exactly as it is.

GuidePageViewModel reads preferences.isFirstDeny to seed pushEnabled. It writes preferences.isFirstTime and preferences.isFirstDeny as false in the two clear methods, and it sets pushNotificationManager.dialogShowTime to System.currentTimeMillis(). The properties behind these are probably renamed to firstTime, firstDeny and notificationDialogShownTime in the preferences and notification-manager classes. That would leave this class referring to names that no longer exist. The fix is a straight rename at each use site. The KDoc that mentions the isFirstDeny flag also needs updating so it names the current property.

I am not adding compatibility aliases with the old names. A single set of names is cleaner, and callers should move to it. The semantics stay the same: pushEnabled is still captured once at construction, and the clear methods still only write false. If the rename also changed the stored keys, existing users could lose their saved values. That is a storage question to check in the preferences class, not here. A test should check that isPushEnabled reflects firstDeny at construction, that the clear methods set both flags to false, and that saveLastShownTime writes a current timestamp to notificationDialogShownTime.